MenuRepository and CommonRepository each contain their own copy of the code that takes a network reply, parses it with Gson into the model type, and posts either the parsed model or a freshly made error model to a MutableLiveData. Any fix to that handling has to be made twice. The goal is one shared version that all repositories use, without changing what they post.

Today `CommonRepository.postRequest` builds its own `ApiCall.ResponseHandler`. The success path parses the JSON into `type` with Gson and posts it to `liveData`. The failure path calls `type.newInstance()`, sets `error` to "true" and `errorMessage` to the message, then posts it. This needs `T : GeneralModelResponse`. MenuRepository already has a private generic `handler` that does the same thing. The difference is that the caller passes the error marking as a `T.(String?) -> Unit` lambda, so `T` is not bounded.

I'll move that lambda-based form next to `postRequest` as a public `responseHandler`. `postRequest` can then be a one-line call that passes the same "true"/message lambda. I prefer the lambda form over the bounded one because it also covers types that are not `GeneralModelResponse`. MenuRepository then drops its private copy and calls `responseHandler` from `dishListRequest` and `fileUploadRequest`. That also lets me remove the Gson and JSONObject imports it no longer needs. Other callers of `handler` probably need a look.

A test should check two cases. On success, the parsed model reaches the LiveData. On failure, a new instance arrives with error "true" and the given message. A null message should pass through as is.